On a magazine's section page, toolbar menu items that depend on who owns or contributes to the magazine can stay wrong. That metadata can arrive after the first page is built. The menu should update once the owner and contributors are known, so owners and contributors see the right actions.

Right now `showMenuItems(toolbar)` runs when the page is built. It runs again only when the current user's `UserSession` emits `MAGAZINES_CHANGED`. If the section's own metadata, such as the owner and contributors, comes in after the first page, nothing tells the toolbar to decide again. So menu items tied to ownership or contributor status can stay hidden or wrong. I'll add a second subscription next to the existing one. It listens on `Section.eventBus` for a `SectionSavedEvent` whose `section` is this page's section, and calls `showMenuItems` again. I'm probably right that this event fires when that metadata is stored, but I still need to confirm where it is posted.

I'll reuse the pattern already used for the magazines event: `bindTo(this)` so the subscription ends with the page, and `observeOnMainThread()` because the menu is UI work. I'll compare sections by `==` so events for other sections are ignored. `showMenuItems` should be safe to call many times, because a section may be saved often. A test should show that a save of this section after build updates the menu, and that saves of other sections do not.